The video player layout posts its double-tap event through an unclearly named helper, xi1, with terse calls like f().o(...). Other screens post events the same way. The event code should read plainly, and posts should stay consistent with the standard EventBus that subscribers register on.

On a double tap, BlinkVideoPlayerLayout builds a BlinkVideoEvent with the key "blink.video.double.tab", the videoId and the MotionEvent. It posts that event through xi1.f().o(...) and does not change playback. Other classes use xi1, b94 or i21 through the same f().o/s/v/m pattern. The names are unclear, and it is hard to tell whether they all reach one bus. Subscribers already use org.greenrobot.eventbus.Subscribe, so I use EventBus.getDefault().post directly rather than add another wrapper or rename xi1.

The event key keeps its existing spelling "tab". Receivers probably compare against that string, so correcting it would break them. The class needs the EventBus import instead of xi1. Every register and unregister pair elsewhere has to move to the default bus together. Otherwise a poster and a receiver could end up on different instances, so the remaining xi1/b94/i21 uses still need checking. A test should register a subscriber on EventBus.getDefault(), trigger onDoubleTap, and assert that it receives one BlinkVideoEvent with that key, the videoId and the MotionEvent.